Changes to a selection happen silently. Adding or replacing its items, or moving the focused handle, tells no one, so views that depend on it go stale until something else refreshes them. Interested parties should hear about every such change and be able to tell a focus change from an ordinary item change.

Right now `Selection` just keeps a kind, a list of items, a focused `ObjectHandle` and a panel. `add`, `select` and `setSelectedHandle` change that state and return without telling anyone. The fix is to make `Selection` extend `SelectionContext`. That probably gives it the listener registration and `fireSelectionChanged`, so I don't write a second listener list here. Each mutator then fires a `SelectionChange`. `setSelectedHandle` marks it as a focus change. `add` and `select` mark it as a plain change.

Edge cases: `add` should fire only when the item is really appended, not when it is already present. `select` fires even if it leaves the same single item, which is fine for now. I still need to check what the third `SelectionChange` flag means and whether other mutators such as removal or clearing need to fire too. `SelectionContext` has to accept subclassing, which is also worth checking. A test should register a listener and assert one event per `add` of a new item. It should assert no event for a duplicate `add`, a non-focus event for `select`, and a focus event for `setSelectedHandle`.